When the host activity is recreated, for example after a configuration change or after the system kills and restores it, web views created afterwards never appear. The shared container is still attached to the old, dead activity. Web views should show up in whichever activity they are built on. Destroying a controller should not leave its progress dialog window behind. Saving a screenshot should not leak the file stream when writing fails.

Every controller shares `containerView`, which lives in the companion object. Today the container is built only when it is null. After the first controller creates it, it stays bound to that first activity for the life of the process. A controller built on a recreated activity adds its `rootLayout` into a container that belongs to the destroyed activity, so nothing is visible. It probably also keeps the old activity alive. Clearing the field in `destroy()` would be wrong, because other controllers still share the container. The better check is whether the container's context is the activity passed in, compared by identity. Controllers on the same activity keep sharing one container, and the first controller on a new activity makes a fresh one. The rest of the container setup is meant to stay the same. Whether the old container needs explicit removal still needs a look. It probably goes away with its activity.

While I'm here, `destroy()` should dismiss `progressDialog` before the web view is torn down. Otherwise its window outlives the activity. The screenshot writer should wrap its `FileOutputStream` in `use`, so the stream closes even when `compress` throws. The test should build a second activity, create a controller on it, and check that the container's parent is that activity's content view. It should also check that a second controller on the original activity still gets the same container.